The feedback dialog can only be shown in its existing fixed ways, so callers cannot choose where on screen it appears. Callers need to place it at the top, centre or bottom of the window and nudge it down by a given distance in dp. That way it does not cover important content on their screens.

The Builder already has show variants; the javadoc refers to show3 as the baseline. Each variant checks that the context is usable, meaning not a finishing Activity, and that the model has a non-empty y() list. It then builds a FeedbackDialog with noDim, sets the params, wraps the dismiss and show listeners, attaches the listener and callback, and shows it. None of them touch the window's gravity or offset, so placement is always the default. I will add an overload that takes a gravity int and an offset in dp. It repeats the same guards and setup, then sets the window gravity and writes attributes.y from dpToPx before show(). I will null-check getWindow().

I could instead return the dialog from show3 and let callers position it, but that leaks the dialog and breaks the builder's fire-and-forget style. A dedicated overload matches the existing pattern. One thing needs care: attributes.y is relative to the gravity edge. With bottom gravity, a positive offset probably pushes the dialog up, not down, so the doc wording only fits top and centre. Callers in other files need updating to use this overload. A test should cover three cases. An empty model or finishing Activity must show nothing. The gravity must be applied. The y offset must equal the dp conversion.